The undoable action classes are full of redundant casts. JSON integer reads are cast to int, and workbook, sheet and row lookups are cast to the type they already have. This noise hides real logic and draws compiler and IDE warnings. Remove the redundant casts without changing behaviour.

In CellRangeAlignmentAction, the JSON parsing wraps every json.getInt call in an (int) cast: sheetIndex, firstRow, firstCol, lastRow and lastCol. getInt already returns an int, so the cast does nothing. The missing-key defaults of 0 and the json.has guards stay exactly as they are. I'm only dropping the casts. I'm not reworking the parsing into a helper, because that would spread the change beyond a cleanup.

The same pattern shows up in CellContentChangeAction and CellHyperlinkChangeAction. RowAlignmentAction casts getWorkbook, getSheet, getRow and getOrCreateRow to ChartWorkbook, ChartSheetModel and ChartRow. BasicRowColumnFormatAction casts getRowIndex to int. Other files likely have more of these, and I'll sweep them too. Before removing each cast I need to confirm that the method's declared return type already matches the target type. Otherwise the code stops compiling, or worse, quietly selects a different overload. The existing tests for parsing and undo/redo should pass unchanged. A compile with no new warnings is the main check.